The task centre's list of shipped tasks has no test that walks every row end to end. A broken row (wrong screen, no screen, or a video task whose reward never reaches the backend) could ship unnoticed. We want coverage that taps each shipped task's button, records which screen opens or that none does, and confirms that finishing the video task actually credits the reward server-side.

Today CentreScreensTest checks single tasks one at a time. For example, the web task test taps the "浏览活动页" row and asserts on the web screen. Nothing walks the whole RecyclerView that holds the "每日打卡" row, so a task wired to the wrong activity, or one that silently starts nothing, slips through. I'll register the GDT video adapter with AdViewAdRegistry, find the task list by climbing from the sign-in row, and click each child's go_done_btn in order. For each click I record the short class name of the next started activity, or "-" when none starts. I then compare the whole sequence to one expected string, which pins both the order and the targets at once.

TaskManager ignores rapid repeat clicks through lastClickTime, so I reset that field to 0 by reflection before each click. If I didn't, every click after the first would probably be swallowed. Some rows (including the last two) are expected to open nothing, so they show up as "-". Finally I wait until TaskRoutes.reward for CHANNEL/VUID equals 50, which shows the video reward reached the backend and didn't stop at the UI. In the same spirit, the ApplicationActivity test now waits for its reward of 20 on the server.